MTNAfaActivity, like the app's other screens, extends a base activity named l_2 in package f. That name says nothing about what the class is, which makes it hard to read or maintain. It should extend the standard AndroidX AppCompatActivity, matching the rest of the screens being moved over.

MTNAfaActivity currently extends f.l_2 and imports it next to f.e_2. What l_2 is meant to be is unclear from its name. Since every screen subclasses it and it drives onCreate, it is probably acting as the standard compat activity base. AppCompatActivity is the natural replacement. I'm making the same swap in MTNAfaActivity, ContactUsActivity, AdminDashboard, LoginActivity, RegisterActivity, ReviewYourOrderActivity and the others, so every screen shares one known base. I drop the f.l_2 import and keep f.e_2, which this class still uses.

Helpers in app.ui also take the base type. LoadingHideWebViewClient, DismissAndFinishListener and FirestoreListener all receive MTNAfaActivity or its siblings and store them, so their fields and constructors must take AppCompatActivity or the callers won't compile. Before doing this I still need to check whether anything calls methods that exist only on l_2, such as getSupportFragmentManager or lifecycle hooks. Those calls probably map onto AppCompatActivity, but I should confirm that. The test is a clean build plus launching this screen and checking that its form and bottom sheet still work.